On a tablet, opening the places filter puts it in place of the places screen. Pressing back should bring the list and map of places back, but it does not. The restored screen can crash, or it can come back without the places it showed before.

The same fragile state also shows up when the places screen is rebuilt by the system after being torn down. Back from the filter, and any other restore, should show the same places as before, for example "Brasserie Central". The map should not crash or leak work after the screen goes away.

Today `newInstance` writes `parentid`, `exhibitorid`, `lat`, `lon` and `checkeditems` straight into fields of the new `PlaceMapFragment`. That holds only for the instance the factory built. When the fragment manager rebuilds the fragment, it uses the empty constructor and those fields are gone. With `parentid` null the place query matches nothing, so the restored map comes back empty. The fix I want is the standard one: put the values into an arguments Bundle in `newInstance` and read them back in `onCreate`. The manager carries arguments across recreation, so every instance sees the same inputs. I still need to check whether anything builds this fragment without `newInstance`, because `getArguments()` would then be null. `checkeditems` may itself be null, which the Bundle handles and the query code already branches on.

The retained view in `onCreateView` has its own crash path. The code assumes a reused `v` is still attached and calls `removeView` on its parent unconditionally. After the filter replaces the screen and back restores it, the view can already be detached. That makes `getParent()` null and throws. Guarding that call with a null check is enough. `PlacesFragment` has the identical pattern and gets the same guard.

The nested map fragment calls `fragment.setupMap()` in `onActivityCreated`. Its `fragment` reference is probably set only by the parent when it creates the child, so a child restored by the child fragment manager has it null. Since it is nested, `getParentFragment()` gives the right parent reliably. I will take the reference from there and also hand the parent its `mapFragment` back. For the same reason, `PlacesFragment`'s pager adapter needs to refresh its `listFragment` and `mapFragment` fields in `instantiateItem`. A restored pager returns old children without calling `getItem`, so the fields would otherwise point at stale or missing fragments.

The loading task polls every 100 ms until `map` is set, and on interrupt it only prints the stack trace and keeps waiting. If the map never arrives, because the screen went away first, the thread spins forever. I will have the interrupt end the task, and cancel `loadMap` with interruption in a new `onDestroy`. A cancelled task should get `onCancelled` rather than `onPostExecute`, so nothing then touches a dead map.

Some smaller holes sit in the same paths. The cursors from both the single-parent query and the per-group filter queries are never closed, so I will close each one once its options are built. In the post-execute step, the bounds branch already checks `map != null`, but the exhibitor branch calls `map.animateCamera` unguarded. I will give it the same check.

The test should reproduce the tablet flow with a `sw600dp-w960dp-h600dp-land` qualifier. It starts the app with the Places launcher and lets it settle. It then opens the filter through menu item 41, pops the back stack immediately and idles briefly. Finally it asserts that "Brasserie Central" is among the visible texts again. That pins down three things at once: no crash on the detached view, arguments surviving recreation, and the child map reconnecting to its parent.